The alert managers still take the traffic-incident expiry reason from the old top-level `pelsabex` package, while the reporter, cache and task types they use live under `app.pelsabex`. The guidance-window expiry reason should come from the `app.pelsabex` package so both managers build against one consistent set of types.

Right now `SimpleAlertManager` resolves a `TrafficIncidentPrompt` and takes `EXPIRED_DUE_TO_GUIDANCE_WINDOW` from `pelsabex.ExpireReason`. If the reporter's gate is not closed, it submits an `ExpireReasonTask` with `onRoute`, `incidentId` and that reason to the reporter's executor. `AlertManager` has the same block. The reason constant is the only piece still drawn from outside `app.pelsabex`. I want to point both managers at the `app.pelsabex` type that carries the same constant and keep the rest of the flow unchanged.

Both managers must switch together. `ExpireReasonTask`'s constructor probably has to accept the new type, and that still needs a look. Any other callers of the old type should be checked as well. The gate check and the task arguments stay as they are. A test should pin two cases: with an open gate, one `ExpireReasonTask` reaches the executor carrying the guidance-window reason and the incident's id and route flag; with a closed gate, nothing is submitted.